On the My Videos screen, loading the next page sometimes returns no videos. When that happens, the screen switches to the empty state and hides the videos already shown. Users lose sight of their list. An empty follow-up page should leave the loaded rows visible. The empty state should appear only when there is genuinely nothing to show.

In MyVideosActivity, the SUCCESS branch handles a null or empty myVideosList by calling setEmptyState(true) unconditionally. It leaves the adapter untouched. That is right for a first page, but for a later page, where toClear is false, the screen flips to the empty view even though the adapter still holds rows. I'll narrow the else so the empty state shows only when the result is a clearing load or the adapter has no items yet. I'll treat toClear != false as a first page, so a null toClear stays on the old behaviour. I'm keeping the adapter untouched rather than resetting it, because wiping loaded rows on an empty page is exactly what the task rules out.

The test in MyVideosActivityTest should wait until the backend has seen a request with query page=2 and the SwipeRefreshLayout has stopped refreshing. Then it checks that recyclerView is still VISIBLE. This probably relies on the fake Backend returning an empty second page, which I still need to check.